The close button on the "set as default launcher" guide screen is handled by its own inline lambda, while other close and action buttons across the launcher are being routed through shared click dispatchers. This screen's close should go through the same shared click handling as the rest, so that its behaviour stays consistent with the other screens.

Right now SetDefaultLauncherActivity wires set_default_close to a lambda that just calls finish(), and set_default_button to a lambda that opens Settings.ACTION_HOME_SETTINGS. Neighbouring screens such as PrimeActivityShow, AppRecommendActivity and NativeRootView are having their close buttons moved onto shared listener classes that take the host and an integer action code. This screen's close is the odd one out. I'll hand it a ClickDispatcher from theme.store.tab, constructed with this activity and code 7, instead of keeping a one-off lambda.

I'm deliberately leaving the settings button as a lambda. It is specific to this screen, and only the close action is being unified here. The risk is that case 7 in ClickDispatcher probably has to finish the passed activity, which still needs a look. A test should check that tapping set_default_close finishes the activity and that the settings button still launches the home settings intent.